Deleting backup files remotely goes wrong in three ways. A failed delete still shows a success-style status. An empty session id in the start reply counts as a valid session. Stopping before polling has begun can crash on a missing timer. Each case should give the right status or simply stop cleanly.

The session-id check in DeleteBackupFileTask is inverted. `id != null || "".equals(id)` is true for any non-null id, including the empty string, so an empty SESSION_ID is stored and treated as a successful start. It should require an id that is non-null and non-empty. In the catch block of the main run, the exception is only printed and statusMessage is left as it was. So a failure midway can show a misleading status. Setting it to RS_DELETE_STOP_SUCCESS_WITH_ERROR there makes the outcome visible. The stop method sets finished and then calls timer.signal(). If stop comes before the timer exists, that is a NullPointerException, and sendStop is never reached. A null guard is enough, because finished is already set, so any later polling loop should exit on its own.

All three defects appear in RemoteDeleteTask, the timer one in ItemListingTask and the session-id one in both SearchFileListTask variants, so I fix them all the same way. Tests should cover these cases:
- A start reply with an empty SESSION_ID returns false.
- A non-empty one returns true.
- Stopping before the timer exists does not throw and still sends the stop.
- An exception during the run leaves statusMessage set to the with-error message.